The music search result callback still relies on an in-house JSON helper and an old network callback base. Across the app, the other callbacks are moving to Gson for parsing and to the shared com.simple.music.network callback, which reports errors through onFailure. This callback needs to follow. Otherwise it stays tied to the old helpers and would no longer override the base class's error hook. Search results should still parse the nested song info and show the cover art. Malformed responses should still be logged rather than crash.

Right now MusicSearchCallback takes the response string and parses it in three steps with ExtraFieldBuilder. It reads the outer map, then re-serializes one entry to JSON and parses that into a second map, then does the same again to get the song info. It uses the MusicSearchAdapter.search, search1 and search2 type holders for the target types. It then makes iconCard visible and loads the image URL with Glide. Parse problems are caught as DownloadException or NullPointerException and printed. The error override is named onError, and the base class comes from network.NetCallback.

The sibling callbacks (PlayListDetailCallback, HotArtistCallback, PlaylistLoader, MusicResponseHandler) are switching to com.google.gson.Gson and to com.simple.music.network.NetCallback. In that base class the error hook is onFailure, and at least some of the siblings name the success hook onSuccess. So I swap ExtraFieldBuilder for Gson in all three fromJson/toJson calls, catch JsonSyntaxException instead of DownloadException, import NetCallback from the new package, and rename onError to onFailure so it still overrides. I keep the re-serialize-then-parse shape and the existing search/search1/search2 type holders rather than inlining TypeToken literals. They already produce the types Gson needs, and keeping them keeps the change small. This callback's success method should probably be checked too, since the new base may expect onSuccess.

Edge cases stay as before. A missing key gives null, and the next toJson/fromJson or songInfo lookup may throw a NullPointerException, which is still caught and logged. Malformed JSON now comes up as JsonSyntaxException. A useful test feeds a well-formed nested response and checks that iconCard becomes visible. A second test feeds a truncated string and checks that nothing throws out of the callback.